In AlbumBridge, the method that unlikes a post is called onViewClicked. That name says nothing about what it does, so the call site in HomeDynamicFragment2 reads as a generic click handler. Give it a name that states its purpose so callers and the docs are clear.

AlbumBridge.onViewClicked(view, postId) passes straight to CallPresenter.unlikePost with a FailureCallback. As its doc comment says, only the failure path touches the view, and success does nothing. The name is a click-handler leftover. In HomeDynamicFragment2 the branch that calls setLiked(postId, false) and then presenter.onViewClicked(v, postId) makes the reader look inside to learn it unlikes. Renaming it to unlikePost matches the presenter call it wraps and sits beside openItem in meaning. I keep the signature and body as they are, so behaviour does not change. I don't add a new method and keep the old name as an alias, because that would leave two names for one action.

Other things must change with it. The openItem doc comment says "As with onViewClicked" and must now name unlikePost. The caller in HomeDynamicFragment2 must switch to presenter.unlikePost(v, postId). Other callers probably don't exist, but I'll search the project to be sure. This is a pure rename, so no new test is needed beyond a successful build.